Live chat messages that carry several pictures show them as a thumbnail grid, but the grid does nothing useful on interaction. Tapping a thumbnail should open the pictures full screen, starting at the one tapped, and long-pressing a picture in that full-screen view should save it, with the same loading dialog the app shows elsewhere. Single-picture messages should keep looking as they do now: GIFs animated and center-cropped, other local or remote images loaded normally, and the default placeholder shown while loading or on error. Their loading should go through the app's standard Glide setup instead of the older request-builder wrappers.

LiveMessageView implements Transform plus a second callback interface whose name begins with "Pictu", probably the one MessagePicturesLayout uses to report taps. The view already has a lazy setup method that creates `imageWatcher` through `ImageWatcherHelper.show` with a `MultiTypeCallback2`, and returns early in some case, probably when the watcher already exists. Nothing in the view answers a tap on a grid thumbnail or a long press in the watcher. The callback interface probably gained those two methods in another file, so the view has to implement them.

For the thumbnail tap I want `onThumbPictureClick(ImageView clicked, SparseArray<ImageView> thumbnails, List<String> urls)`. It runs the existing lazy setup first, so the watcher is never null, and then calls `imageWatcher.show(clicked, thumbnails, urls)`. That lets the watcher animate out of the tapped thumbnail and page through the rest. For the long press, `onPictureLongPress(ImageView view, String url, int position)` hands the url to `AppUtils.saveWithLoadingDialog(getContext(), url)`, which matches how saving looks elsewhere. The view and position are unused, since the url is enough. I still need to check that `ImageWatcherHelper.show` and the `(Activity) getContext()` cast are fine when the view sits in a list adapter and not directly in an activity.

The single-image branch builds its requests by hand through `ImageLoader.instance.with`, `ThumbnailRequestBuilder`, `GifRequestBuilder`, and raw fields such as `cacheMode`, `errorResId` and `placeholderResId`. That is hard to read and pulls in several wrapper types just to load one picture. I will call Glide directly instead. That makes the `ImageLoader`, `ImageRequestManager`, `GifRequestBuilder` and `ThumbnailRequestBuilder` imports unnecessary and adds `Glide` and `DiskCacheStrategy`. A smaller cleanup inside the wrappers is possible, but dropping them here is more direct and matches how the rest of the app probably loads images.

The mapping needs care. The GIF path uses `asGif()`, `centerCrop()`, and `si_default` as both placeholder and error image. For `cacheMode = 3` I am reading it as source caching and using `DiskCacheStrategy.SOURCE`, but that is an inference about an unclear field, so it is worth confirming. The local-Uri and remote `ImageData` paths used to call `init()` and `applyDefaultOptions()`. What those applied is unclear. If they included a crop or a size override, single images could render differently, so I need to look at them before settling. The remote path passes `ImageData` straight to Glide, which only works if a model loader for `ImageData` is registered with Glide. I need to confirm that registration exists, or add it.

The edge cases are mostly about lifecycle and input. `Glide.with(getContext())` fails on a destroyed activity, and the old wrapper probably had the same exposure, so behaviour there should not change. An empty url list in the tap callback should not reach the watcher, but the grid only raises the tap from an existing thumbnail, so the list is probably non-empty. The GIF check still compares the first image against `ResourceUtils.getString2(R.string.gif)`, and the click listener for the single image is unchanged.

A test should pin down four things. A thumbnail tap creates the watcher on first use and reuses it afterwards, and opens at the tapped image with the full url list. A long press passes that exact url to the save helper. A GIF single image animates with the placeholder and center crop. Local and remote single images still show `si_default` while loading and when loading fails.